When an alarm fires on a device running Android older than 8.0 (Oreo), the app fails while trying to post the notification, because notification channels don't exist on those versions. Users on older phones get no reminder. The alarm notification should work on every Android version the app supports, not only on Oreo and later.

In AlarmeBroadcastReceiver, the receiver builds a PendingIntent that opens MainActivity. It then always calls notificationManager.createNotificationChannel with a new NotificationChannel under CHANNEL_ID before calling notify with a NotificationCompat.Builder. NotificationChannel and createNotificationChannel only exist from API 26. On older devices that call fails at runtime, so the notify call after it is never reached.

I'll wrap the channel creation in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and import android.os.Build. I'm not raising minSdk or moving channel setup elsewhere; the guard keeps the fix local to this receiver. The notify path can stay unconditional because NotificationCompat.Builder accepts a channel id on every version and ignores it below Oreo. A test should fire the receiver on a pre-26 configuration and confirm a notification is posted. On 26 and above it should confirm the channel is still created under CHANNEL_ID.